Every request the app sends to the backend (personal info, fuel cards, coupons, real-name check, mall, payments, bank pages and so on) passes a "version" parameter. That value is taken from a field whose name suggests an application context, not a version string. The server should get the app's real version from every screen, the same way each time, so it can tell client releases apart.

In PersonFragment, loadUserInfo, loadOilCards, loadAccountData and checkRealName each build a request with uid, "version" and channel "2". The version value comes from ApiUrls.appContext. The same pattern is repeated across many activities, fragments and the pay dialog callback. By its name, appContext holds a context and not a version string, and I am not sure what it gives when it is converted to a request parameter. So the backend probably gets a useless or inconsistent "version" value. I will switch every one of these call sites to ApiUrls.appVersion, which is meant to carry the version string. I still need to check how that field is filled in and that it is set before the first request goes out, for example early in application startup. Otherwise early calls could send an empty value.

I am keeping the existing request-building shape and only changing what feeds "version". A shared helper would be tidier, but a wider refactor is not needed for this fix. It does mean I have to find every remaining use of appContext as a version parameter, including files outside the ones I touch first, so none are missed. A test should check that a built request carries a "version" parameter equal to the app's version name, and that channel is still "2".